Content accessors carry names that don't match what they return. For example, getWebImageSecondary actually returns the vertical key art image URL. Because of this, readers of the hot drops screen can't tell which image feeds the athlete name fields. The accessors should be named after the data they return, so callers read correctly.

HotDropsViewModel builds four Content objects from items in order 0 to 3. It takes the athlete name images from entries 0 and 3 by calling getWebImageSecondary. That method on Content reads getContentKeyArtVerticalImageUrl from the repository, so the value is really the vertical key art. The name and the comment ("secondary web image") both hide this. Content has many such mismatches. getCredit returns the gif video URL, getLogo the original image, getSlug the provider video id, and getSortOrder the video duration. I'm renaming the accessors to match the repository call each one wraps, rather than adding aliases, so only one name remains for each value.

This view model only needs its two calls and its comment updated; behaviour stays the same. The overrides in FallbackContent and HubContent have to be renamed along with Content. If they aren't, they stop compiling, because each is marked @Override and would no longer match a method in Content. ContentItem's mappings also need updating. A test should confirm that athleteOneName and athleteTwoName still hold the vertical key art URLs from entries 0 and 3.